The backup tests run against a three-contact phone book, so they miss two cases real address books often have. The first is a contact whose phone entry has a type but no number. The second is a phone number that belongs to two contacts, such as a shared home line. A backup must still write every phone of every contact, including a number another contact also has, and it must not break on an empty phone entry. A contact that cannot be backed up should appear in the failure list, as Ayşe Yılmaz already does.

Today the fixture in PhoneContacts.fill adds Ali Veli with two phones, an email and an address, Ayşe Yılmaz with no phone, and Mehmet Kaya with one work phone and an email. BackupTest expects a progress message of 3/3. It expects Mehmet's telefon row to hold only 05551234567 with type 3.0, and it expects Ayşe alone after the aktarimbittihata marker. Nothing here exercises a phone data row with a null number, or the same number under two contacts.

I'm adding Can Öztürk, whose only phone row carries TYPE 2 and no NUMBER. I'm also giving Mehmet the number "0212 444 55 66" with type 1, which is Ali's home line. Mehmet's telefon row should then list 02124445566 / 1.0 ahead of 05551234567 / 3.0, so the spaces are dropped and the number matches Ali's. Mehmet's kayit row should carry contact id 4, and the message should read 4/4. Can has no usable number, so like Ayşe he belongs in the failure part. That part is numbered, which makes it "1 / Can Öztürk" and "2 / Ayşe Yılmaz", and the success part must mention neither name. The backup code probably either dedupes phones by number across contacts or chokes on a null number. I still need to look at the phone loop to see which, and fix it there rather than work around it in the fixture.

I'm extending the shared fixture rather than writing a separate small test, because both cases only matter in a full backup pass. The counter, the per-contact rows and the error listing all interact there. The cost is that every test reading PhoneContacts shifts. RestoreTest reads the same backup rows, so its expectations need revisiting. Its restore helper should return whatever textView ends up saying and should check that the dialog is closed, instead of assuming the success message.

The assertions should pin down several things: the 4/4 count, the id 4 for Mehmet, and the order and normalisation of his two phones, shared number first. They should also pin the failure list naming both Can and Ayşe in order, with neither leaking into the success part. The comment should explain why the home phone appears under Mehmet too.